When the user deletes an order item on the order detail screen and confirms the warning, the item goes away even if the database says a transfer is linked to it. Such an item should be kept, with no detail lock and no delete.

The delete flow on the order detail screen starts in deleteOrdSkuListner and continues in deleteWarnOrdSkuYesClicked once the user confirms. The existing test around it checks that selected items go and their ORDLOC rows stay as expected. Nothing pins down what happens when ORDER_ITEM_VALIDATE_SQL.TSF_PO_LINK_EXISTS reports a linked transfer. That check has to come before ORDER_SETUP_SQL.LOCK_DETAIL, not after it, so a refused item leaves no lock behind. I probably need to add that check in the bean's confirm path and skip the item when the answer is true.

For the test, I stub TSF_PO_LINK_EXISTS to return true through its third parameter, then run both bean steps. I assert that OrdskuVO still holds 2 rows. I also assert that the recorded calls include neither LOCK_DETAIL nor DELETE_ORDSKU_ITEM, printing the calls on failure. Checking the calls and not only the row count catches a half-done delete that a requery would hide. Whether a message is raised for the kept item still needs a look. I leave that out of the assertions for now.